The resource loader has accumulated some noise that makes it harder to read and review. Image array indices carry a pointless "- 0" offset. Stream setup goes through throwaway locals that are used exactly once. The config reader declares a DataInputStream as null and then immediately reassigns it. One name string is wrapped in redundant parentheses. I'd like this tidied so the loading logic reads plainly, with no change at all in which resources are opened, in what order, or how images are cached.

Right now the loader opens "r0" by assigning getResourceAsStream to a local stream0 and then wrapping it in a DataInputStream. The entry-reading path does the same for each archive or separate file. Every images[] access subtracts zero, both where the cache is filled in the two loading loops and where loadImage checks for a cached entry using index & 0x7FFF. None of this changes behaviour. The "- 0" looks like an unused base offset, and the temporaries and the null-initialised dataStream in the config reader add only lines. The cause is leftover redundancy rather than a bug.

I'm going for the minimal purely syntactic cleanup instead of anything broader, such as folding the repeated getResourceAsStream-and-wrap into a helper. The load order matters: the comment says archive entries load in offset order so the forward-only stream can be reused. I don't want to touch anything that could disturb that. Inlining the stream creation keeps the exact call sequence. Dropping "- 0" leaves the same index arithmetic, and removing the parentheses around the name concatenation doesn't change the string.

One detail to keep in mind is that a null from getResourceAsStream was handed straight to the DataInputStream constructor before, and it still is, so failure behaviour doesn't change. In the config reader the null check on stream stays where it is. After inlining, the InputStream import may no longer be needed in some places, but it's still used for the config stream, so it stays. A test should confirm that images load into the same slots and that cached lookups return the same instances as before.